The editor's save tests cannot get past ffmpeg on the test host: the binary the editor extracts from its library is built for a device and will not run here, so the command fails and the saved screen never opens. The save-success tests need ffmpeg to behave like it would on a device and produce an output file. The failure path, where the command fails, should stay testable too.

On save, the editor runs the ffmpeg binary that the FFmpeg library copies into the app's files directory. That copy happens in the library's `ffmpegLoadLibraryAsyncTask`, and the binary cannot execute on this host. I want a test helper that replaces that binary with a small shell script. The saved command is `-y -i <trimmed> -i <png> -filter_complex overlay=0:0 <output>`, so the script copies `$3`, the trimmed video, to the last argument. It finds the last argument with an empty `for out` loop. Replacing the file keeps the real process launch and callback path in the test. Shadowing the FFmpeg class would skip that path.

The catch is timing. If I write the script before the load task finishes, the library may overwrite it with the real binary. So I idle the main looper and park for 20 ms per round until the task reports FINISHED, for up to 1500 rounds. After that I write the script and assert that `setExecutable` returns true. The save tests in the editor and saved-video suites call the helper before tapping save. A new test leaves the real binary in place and checks that the progress dialog closes and that no saved screen opens.